VisibilityToggle holds its splash visibility in a field whose type and setter have unclear one-letter names (`k`, `b`). The splash binding and the other view models are moving to the standard data-binding observable types. This toggle needs to match them so the project builds and stays readable.

Today VisibilityToggle keeps a public field `visibility` of type `android.a.k`. It is built with View.INVISIBLE, and setVisible writes View.VISIBLE or View.INVISIBLE through a method called `b`. The names say nothing about what they do. SplashActivityBinding is switching to ViewDataBinding and will read `visibility` as an ObservableInt, so the two have to agree. I will use the standard android.databinding.ObservableInt directly and call its `set` method. I could add a local alias or a wrapper that keeps the short names, but that would leave this class out of step with the sweep through AddressListItemViewModel, OrderButtonsHelper and the rest, which all move to the real types.

The behaviour must not change. The toggle still starts INVISIBLE and still only ever holds VISIBLE or INVISIBLE, never GONE. The field stays public and non-final, because the binding probably reads it directly. I still need to check that every caller of `visibility` moves to `get` and `set`. A test should check that a new toggle reports INVISIBLE, that setVisible(true) gives VISIBLE, that setVisible(false) gives INVISIBLE again, and that a registered observer is told about each change.